The choose-sound screen no longer builds against the current shared code. Its import of a `dataOrNull` helper and its call to a lowercase `soundLibraryScreen` composable both fail to resolve. It should compile again, and the navigation and library content should behave as they did before.

Today `ChooseSoundScreen` gets the pending navigation event through `uiState.dataOrNull()`, imported from `app.content.playback`. That event keys a `LaunchedEffect`, so it reruns only when a new event instance arrives. `ChooseSoundScreenContent` then renders the library through `soundLibraryScreen(state, onRetryClicked)`. Neighbouring screens are being moved onto renamed APIs, for example the color screen now calls `ColorLibraryScreen`. The sound library composable probably now follows the usual capitalised name, `SoundLibraryScreen`, and I believe the `dataOrNull` extension is no longer available where this file imports it.

I could look for a new home for the helper. `PremiumLoadState` is already imported here, though, so a plain safe cast, `(uiState as? PremiumLoadState.Success)?.value`, keeps the old meaning without pulling in another dependency. When the state holds no data, the event is null and the effect does nothing, as before. I still need to check that `Success` exposes `value` and is the only variant that carries data, so that loading and error states still give null. A test should pin down two things: a `Success` event is dispatched once, and recomposing with the same instance does not dispatch it again.